In the tomography velocity map widget, the public field that holds the white line marking the current profile on the map is named as if it were a grid layer. It has nothing to do with the model grid. It is the profile line that gets switched off on reload and switched on once a valid profile is picked. The misleading name makes the map code hard to follow and invites mixing it up with the grid handling nearby. I want the field to say what it is, with no change in behaviour.

The widget keeps a public LineSegment named gridLayer. Its only uses show it is the profile line. The model-loading code disables it with a comment saying the profile line is hidden even when there is no model. The basemap setup adds it to plotWidget at index 0 when not in profileMode. In the profile-line handling, profileMap.gridLayer is enabled, its markers are turned off, it gets easting1/northing1 to easting2/northing2 as endpoints, and it is coloured white. That last step happens only when all four handler coordinates are non-zero. Nothing about it is a grid, and the name clashes with real grid concepts nearby, such as getTomoModel returning a ModelGrid and the "Show entire grid" checkbox. That is the whole problem: readability and a chance of confusion.

I'll rename the field to profileLineLayer and update every reference: the reset in the reload path, the addElement call in the basemap build, and the block that sets it through profileMap. It is a pure rename. The enable/disable logic, the non-zero coordinate condition, the layer order and the colour all stay as they are. I won't fold in other clean-up, such as the odd rule that a coordinate of exactly 0 means no profile. That is separate behaviour, and mixing it into a rename would blur the change.

The field is public, so I have to check whether anything outside this class touches gridLayer. I expect no other file does. If that holds, the compiler catches any missed reference inside the class, so a clean build is the main check. A test, if I write one, only needs to pin down unchanged behaviour. After reload the profile line is disabled. Once a profile with non-zero endpoints is chosen, profileLineLayer is enabled, white, without markers, and spans the given eastings and northings.